When a server reply carries a non-zero "ret" and a FailResponseBack is set, a reply that the fail parser cannot parse (it throws or yields nothing) is only printed, and no callback fires. Callers are left waiting. Such a reply should instead reach the fail listener like any other refusal.

In handleSuccess, when ret is non-zero and both FailParser and failResponseBack are present, the code parses the body with the fail parser. It throws InvalidProtocolBufferException if the result is null, then posts to failResponseBack. The catch only prints the stack trace. The unconditional return after the try/catch means a parse failure ends the method silently, so neither failResponseBack nor the regular listener hears anything. The fix is to move the return inside the try, right after failResponseBack.post. Success still stops there, while an exception falls through to the code below. From the comment there, that code probably raises an error that is caught and delivered to the listener as ERR_ERROR_MESSAGE with the code. I also update the doc comment above the method to describe this.

Tests should pin down three cases. A good fail payload calls only failResponseBack. A payload where the parser returns null reaches the fail listener. A payload where the parser throws also reaches it, and in neither of those two cases does failResponseBack fire. The test should also check that the listener gets the code. One worry is a throw from inside failResponseBack.post itself, since that would now also fall through. It could lead to both callbacks firing, which I still need to look at.